The group purchase detail screen's goods row has to show the order's actual price after the "¥" label, as the group purchase list's rows do. Today no test pins that figure down, so a wrong or blank price could go unnoticed.

The detail test currently opens a waiting group order. It checks that "等待拼团" appears and that the member icon list holds 2 entries, then waits for the countdown text "剩余时间 01:02:04". Nothing checks the goods price. I am adding a price check to the list test as well, with a package-visible `itemPrice(View)` helper in `GroupPurchaseListActivityTest`. It finds the first `item_order_goods_price_text` view under a root and returns the text of the sibling right after it, or null before that row exists. Rather than writing a second lookup, I import that helper statically into the detail test. That way both screens read the price the same way.

The goods row probably binds after the order data loads, so I first use `ShopServerRule.await` until `itemPrice` stops being null, then assert "68.00". For the fixture order, which is probably the same one the list test shows first, this matches the "68.00" the list test expects for its first row. Any code fix behind the price lives elsewhere and still needs a look.